The user profile response from the API now carries a user's upcoming and past events, each as a paged list under the keys "upcoming_events" and "past_events". Today our hand-written User JSON adapter does not know these keys. It silently skips them when reading, and it drops them when writing a user back out. As a result, screens that want to show a member's events get nothing from the user object. The events should be parsed into the User model and round-trip through serialization, and existing user payloads should keep working unchanged.

The UserJsonAdapter works from a JsonReader.Options table of JSON names. It keeps one local variable and a "set" flag per field, switches on the index that selectName returns, and copies the body properties onto the built result only when their flag is true. Any name not in the table hits the -1 branch and is skipped. So "upcoming_events" and "past_events" fall through today, and toJson never writes them. The User model gains two body properties, upcomingEvents and pastEvents, both typed PagedListResponse<Event>? and marked transient and ignored on parcel. The adapter has to learn them.

I'll extend the adapter the same way its other body properties are handled, rather than turning to a reflective or generated adapter. The class is hand-maintained, and its ordering of the options list against the when indices is easy to break if I mix styles. The two new names go at the end of the options list, right after "is_missing_team". The when indices must match their positions, and I'm treating those as 68 and 69. I need to recheck that count against the full options list, because an off-by-one here would quietly route values into the wrong field. Both fields share one type, so a single nullable adapter built with Types.newParameterizedType(PagedListResponse::class.java, Event::class.java) can serve both. Its third argument only labels error messages, so calling it "upcomingEvents" is fine even though past_events also uses it. This matches what the StaticData adapter does for its minutes-played and full-match-duration options.

On the edge cases, I'll use the existing "set" flag pattern rather than a null check. That way an explicit JSON null clears the property, and a missing key leaves the value from construction alone, which is null by default anyway. I also need the Event import. PagedListResponse and Types are probably already imported, since other fields use them, but I should confirm. Writing follows the existing order, emitting both names after is_missing_team and passing the nullable adapter the property values, so null is written when the property is null. Nothing in the existing handling of deeplinkable or the other fields changes.

A few things still need a look elsewhere. I need to check that Moshi can adapt Event on its own, or register its adapter. I also need to confirm that PagedListResponse's adapter handles the generic parameter. Because the fields are transient and ignored on parcel, parcelling a User won't carry the events, and callers should not expect them to survive that path.

Tests should parse a user JSON that has both keys and assert that each paged list lands in the right property, which guards the index mapping. One should parse JSON without the keys and confirm both stay null. Another should parse explicit nulls. A final one should round-trip toJson then fromJson and check that both lists come back unchanged.